The menu and dialog screens hard-code 480 by 800 for their full-screen bounds and backdrop shadows. If the game's virtual resolution differs, overlays won't cover the whole screen or catch taps over all of it. Full-screen sizes should follow the game's configured screen dimensions.

Right now MenuPresent calls setBounds(0,0,480,800) in its constructor and draws the shadow texture at 0,0,480,800 before its panel and buttons. The same literals are repeated across the other menu and PopStar overlays, such as MenuShop, MenuHelp, PopStarPause and the paint panel inside PopStarWorld. The group's bounds decide where it accepts input, so a mismatch would let taps fall through to actors beneath, and the shadow would leave part of the screen undimmed. I'll switch both full-screen uses to StarPup.width and StarPup.height so there is one source of truth. I'm not reading the size from the stage or Gdx.graphics, because the layout is in virtual units.

The dialog panel, title bar and text positions (50,200,380,400 and the rest) stay absolute. Rescaling them belongs to a separate step. StarPup.width and height probably still equal 480 and 800, so a test should confirm the bounds and shadow still cover exactly the stage area.